Starting navigation from a completed order's detail screen can hand the map app broken route data. This happens when the order's address or the device's current address contains characters that are reserved in a URI, such as "&", "#", "?" or spaces. The destination or start name then gets cut off or split into bogus parameters. Both names should reach the map app intact.

In the history detail activity, the route URI for the androidamap scheme is built by appending raw strings. The order's address from models.getAddress() goes in as dname, and the last location's address from localtion.getAddress() goes in as sname, with nothing escaped before Uri.parse. An address containing "&" starts a new query parameter, "#" turns the rest into a fragment, and spaces or other reserved characters may be misread by the receiving app. The coordinates are plain numbers, so only the two name values need escaping.

I'll wrap each address in Uri.encode at the point where it's appended. That escapes exactly the value and leaves the separators we add ourselves alone. Building the whole URI with Uri.Builder would also work, but it's a bigger rewrite of a string the map app expects in a particular order. I should check how Uri.encode treats a null address, because the surrounding try/catch only handles exceptions. The other transaction detail screen builds the same kind of route string, so it needs the same fix. A test should open navigation with an address containing "&" and check that the dname and sname query parameters of the resulting intent decode back to the full original text.